The more-options list item binding does not line up with the base binding class it extends. It reads and writes a click-listener field under the wrong name, so the binding either fails to build or keeps the listener where the rest of the binding code never looks. The listener should be stored in the base class's field, so that setting it reaches every option view.

Today `setClickListener` stores the listener in `this.clickListener`, marks the dirty bit under the lock and notifies observers. `executeBindings` then reads `this.clickListener` back and passes it, even when null, to every option view. The base binding probably declares this field as `mClickListener`, following the usual data-binding naming. In that case `clickListener` either does not exist or is a separate field, and the base class's getter and any other readers never see the value. The simple fix, given the code, would be to declare `clickListener` in this subclass. I don't want that, because it would hide the inherited field and any getter that returns it would stay null. I will point both the setter and `executeBindings` at `mClickListener` instead, and leave the dirty-flag and notify logic as it is.

Other bindings have the same mismatch. `UserInfoBinding2` needs `mUserInfo`, `mListener` and `ivLevel` in place of `userInfo`, `listener` and `ivNobleLevel`, so I'll rename those to match its base class too. A test should set a listener, run the pending bindings, and check three things: each option view carries that listener, the base getter returns it, and setting null clears it on the views.